NoticeBinding stores and reads the notice through a field name that does not match the one its parent binding, ItemIngredientNoticeBinding, probably declares. The notice item should build again and show whatever is passed to setNotice in its notice text view.

Right now setNotice writes this.notice, sets dirty bit 0x1 and requests a rebind. The bind pass clears the flags, reads this.notice, and when either bit of 0x3 is set it hands the value to TextViewBindingAdapter.setText on noticeText. Null goes through unchanged. The field the parent binding exposes is most likely mNotice, following the m-prefixed convention. Sibling bindings are being brought into line with their own bases in the same way, for example TitleBinding2 with mHeader. So the reference to this.notice probably does not resolve, or at best points at something other than the parent's state.

I could declare a local notice field in the subclass. That would shadow the parent's field and leave it stale for anything that reads it through the base class. So I will point both the write in setNotice and the read in the bind pass at mNotice. They have to change together or the view never sees the value. The flag bit, the 0x3 mask and the null handling stay as they are.

A test should call setNotice with a string, execute pending bindings, and check that noticeText shows it. It should also check that a null notice is passed through without a crash.